The click handlers in the video player screen have names that don't match what they do. The lock button calls a method named for repeat, the screenshot button calls one named for the player, the note button calls one named for reset, and the share button calls one named for saving progress. The same holds for the screenshot cover, the play/pause buttons and the play-mode labels. There is even a comment warning readers not to trust the names. Please rename these handlers so each name says what the control does. Behaviour must stay exactly the same, so the screen is easier and less risky to maintain.

Right now the listener wiring in this player screen sends each view to a handler whose name says nothing useful about what it does. centerPlayButton and bottomPlayButton go to onControlToggleClick and onControlToggleFullClick, and both of those just call onClickPlayPause. lockButton goes to onRepeatClick, which calls toggleLock. screenshotButton goes to onPlayerClick, which calls takeScreenshot. noteButton goes to onResetClick, which calls showNoteDialog with a null VideoInfo. mShareButton goes to onSaveProgressClick, which reports menuInternetShare with the player time, or 0 when mediaPlayer is null, and then calls shareVideo. screenshotCover goes to onAbPanelClick, which calls shareScreenshot. The two play-mode labels go to onRetryClick and onRetryFullClick, and both call clickPlayerMode.

The wiring itself is correct. Only the names are wrong, and the block comment above them exists mainly to warn the reader that handlers follow the view ids, not the field names. That comment is a sign the names are the real problem. Anyone searching for the lock or share logic would land on methods that look like repeat or save-progress features, which are not even in this group of listeners.

I'll rename each handler after the control it serves: onPlayPauseClick, onPlayPauseFullClick, onLockClick, onScreenshotClick, onNoteClick, onShareClick, onScreenshotShareClick, onPlayModeClick and onPlayModeFullClick. The "Full" suffix stays where the code already splits portrait and fullscreen, so the pairing with onPreviousFullscreenClick and the other fullscreen handlers is still clear. I thought about merging the duplicate pairs, since both play/pause handlers and both play-mode handlers do the same thing. I'm not doing that. Keeping them separate leaves room for the two layouts to differ later, and this change is meant to be a pure rename.

The bodies stay exactly as they are. In particular, the share handler still uses the null-guarded mediaPlayer.getTime() in its tracking call, and its javadoc still describes that. The already sensible names like onBackClick, onPreviousClick, onNextClick and onSpeedClick stay untouched. I'll rewrite the comments so they describe the mapping honestly rather than warning about misleading names. The screenshotCover comment will name onScreenshotShareClick.

These handlers are private and used only through method references in this listener block, so the renames should stay inside this file. Still, I'll search the project for the old names in case something refers to them by string, through reflection or in a proguard rule. That seems unlikely for private methods, but a quick check is cheap. Nothing else should need to change.

Since behaviour doesn't change, the compiler does most of the checking: any method reference I miss will fail to build. If there is a UI or Robolectric test for this screen, it should check that each control still triggers the same action. Lock should toggle lock, screenshot should take a screenshot, note should open the note dialog, share should report the share event and then share, the cover should share the screenshot, and both play-mode labels should cycle the mode. The share test should also cover the case with no media player, where the reported time is 0.